When the server returns no credit records, the record screen's pull-to-refresh spinner never stops and the list is not updated. A null record list should be handled like any other result: stop the spinner and let the adapter show the empty state, so the screen doesn't look stuck.

Right now CreditRecordFragment observes viewModel.goldList with observeNonNull. That observer probably drops null emissions. So when the view model posts null for "no records", the block never runs. mBinding.swLayout.isRefreshing stays true and adapter.addLoadMoreItem is never called. The fix is to observe with observeNullable from the same extensions package. The spinner is then cleared on every emission, and the null reaches addLoadMoreItem together with the page-1 flag. I'd rather not coalesce null to an empty list here. It is simpler to let the adapter decide what null means. Whether addLoadMoreItem accepts a nullable list still needs a look.

Edge cases: a null on page 1 should clear or replace the list. A null on a later page should probably just end loading more. A test should post a null list and assert that isRefreshing becomes false and the adapter state is sensible for both page 1 and later pages.